The factory that supplies `AdSelectorFactory` still obtains it by calling a provider method on `AdSelectionComponentsModule`. The factory's comments also describe a null-return contract that belongs to that module method. We want the factory to build `AdSelectorFactory` straight from its constructor. It should pass the ten ad-storage controllers and the RTB notification handler in the same order as today, so it no longer depends on the module method. Its comments should describe what it actually does. Injection behaviour must stay the same, and the factory should stay consistent with the matching change to the ad-config translator factory.

Each call to `get()` resolves eleven providers in parameter order. These are ten `AdStorageController` instances, one per ad-unit result type, plus the `RtbNotificationHandler`. They are passed to the static `provideAdSelectorFactory`. That method forwards them to `AdSelectionComponentsModule.provideAdSelectorFactory` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc and inline comments explain the null handling in terms of the module method.

What we need is for the static entry point to stop routing through the module and to construct `AdSelectorFactory` itself. I'll call `new AdSelectorFactory(...)` with the same eleven arguments in the same order. I'm keeping the `checkNotNull` wrapper and its message as they are. A constructor call can't return null, so the check can never fire, but keeping it leaves the method's shape unchanged. It also matches what I'm doing in `CommonComponentsModule_ProvideAdConfigTranslatorFactory`, where `AdConfigTranslator` is built from its (persistence service, JSON parser) constructor in the same way. The comments that describe the module method's null contract no longer fit. I'll reword the Javadoc to say only that the static entry point builds the object without a factory instance. I'll also change the ordering note in `get()` so it refers to the constructor.

The main risk is argument order. The ten storages have distinct generic types, so swapping two of them won't compile. The order still has to match the constructor's parameter list, and I need to confirm the constructor takes exactly these eleven parameters in this sequence. It also has to be reachable from this class's package. It is probably worth checking whether anything else still calls `AdSelectionComponentsModule.provideAdSelectorFactory`. If nothing does, it may be removable, but that needs a look rather than an assumption.

A test should check that `get()` returns an `AdSelectorFactory` wired with each provider's storage in its intended slot and with the given notification handler. It should also check that every provider is read on each `get()`, so two calls produce two separate instances rather than a cached one.